In OuranosModel, getActiveAspects and getUpcomingAspects return raw Lists. Every caller has to cast each element back to Dieleusi, and the compiler cannot catch a wrong element type. Both methods should declare that they return lists of Dieleusi, so callers can use them directly and type-checked.

Both methods in OuranosModel return the raw type List. They fill and cache activeAspects and upcomingAspects, which are built with new ArrayList<>(), and by their javadoc they hold aspects. A caller probably iterates over Object and casts to Dieleusi, the way the shared lookup helpers do with their raw List parameters. The fix is to declare the return type as List<Dieleusi>. This is a signature change only: the caching checks against null and the filling logic stay as they are.

I still need to check how the activeAspects and upcomingAspects fields are declared. If they are raw, the returns compile with an unchecked warning, so they should probably be typed List<Dieleusi> as well. Callers that assign the result to a raw List or pass it to a raw-List parameter still compile. Callers that assign it to another element type will now fail, and those need a look. OuranosModel implements Serializable, but generics are erased at runtime, so serialization is unaffected. This is a compile-level change with no new runtime behaviour to pin down. Existing tests of the aspect windows, for example the one that lasts until 13:00, should still pass.